The incoming-call entry activity for VoIP calls still writes its log lines through the generic platform logger. The other call-centre code logs through the Qidian logger under the "CCModule" tag. Because of this, the accept activity's messages are missing from the call-centre log. These messages cover the onCreate trace, a missing call id, and the received call id and caller number. Tracing an incoming call from start to finish needs them. They should go to the same place as the rest of the module's logging.

At present VoipAcceptActivity.onCreate logs through QLog. It writes a debug line on entry, then reads the call id and caller number from the intent. If the call id is empty it logs an error. Otherwise it logs both values at debug level, posts "QD_CC_on_get_callId" on SimpleEventBus, and starts a VoipEventTracker. The related call-centre code logs through QidianLog.d with tag "CCModule" and level 1: the new BaseCallingActivity, CallStateListener and QdCCUtils.log. So the accept activity is the odd one out, and its lines probably end up in a different sink from the rest of a call's trace.

The fix is to swap the QLog import for com.tencent.qidian.log.QidianLog and route each existing d and e call through it. The tag, level and message text stay exactly as they are, so the output reads the same and is only collected with the rest. I could route through QdCCUtils.log instead. However, that helper only has a debug form, and the error on a missing call id should keep its error level. Calling QidianLog directly keeps d and e distinct. I am not changing behaviour: the empty-callId branch still only logs and does not post or start a tracker.

The rest of the file may still reference QLog, for example in the tracker. That needs a look, since removing the import would then break the build. A test could start the activity with and without a call id. It should check that the callId event is posted only when the id is present, and that the "CCModule" lines reach the Qidian log.